The profile screen misbehaves in several ways. Choosing a language from the popup always switches the language, even when the user picks the one already in effect, which needlessly refetches and restarts the app. On devices where the popup can't show icons, picking an item does nothing at all. A profile with no type or college name can crash the screen. When loading a later page of uploaded or favourite resources fails, the loading row stays stuck and that page is never requested again. Returning from a screen also reloads uploaded resources for users who can't manage them.

The language popup tries to force icons through reflection. When that call throws, the catch block shows the menu and returns early, so the item click listener is never attached and picks do nothing. I'll make the catch fall through to the normal show and listener setup. Inside the listener, both items call languageChange(), which toggles rather than sets the language. Picking the language already in effect therefore flips it. I'll read selected_language from Hawk and compare it to the English string resource. Item 0 then calls languageChange() only when English isn't current, and item 1 only when it is. With nothing stored yet, the current value counts as not English, which probably matches Myanmar being the default display. In that state, picking item 1 leaves everything untouched and picking item 0 switches to English.

The user info block uses typeName?.isNotEmpty()!! and ecCollegeName?.isNotEmpty()!!. A null field, or null data, makes the !! throw. Comparing the result with == true treats null like empty and skips that line.

In onActivityResult, after a resource change, favourites reset to page 1 and reload, but setupUploadedResources() runs unconditionally. I'll guard it with canManageResource, which is probably the same flag that decides whether the uploaded section is used at all.

For paging, both error callbacks leave the appended loading row in place and keep the page counter advanced, so the next request skips the failed page. When pageUploadedResource or pageFavouriteResource is 2 or more, the error handler will remove the last list item, notify the adapter at that index, and decrement the counter before showing the error. A first-page failure adds no row, so the guard leaves that case alone. HomeFragment gets the same treatment for its news list.

Tests should cover several things. Picking Myanmar while no language is chosen stores nothing and fetches no filters, then picking English stores "en" and restarts. The failed-list test should run without a stored profile, exercising the null-safe checks. Scrolling to the end of each list with an expired login must show the error dialog and leave the count at the five loaded items.